The class that stands for an insurance company on the insurer selection page is named and documented as a car model, and the insurance config docs say ins_model carries a car-model code. This misleads readers about what is actually sent. Rename and reword so the names match the meaning.

Today InsuranceConfig.getInsModel() returns corpCode, and corpCode is filled in Act_ins_pre from the item the user picks on the insurer page, via getCode(). That item's class is CarModel, and its docs call it a selectable car model. City also keeps a list of these under the field models, yet exposes it through getCorpList(). So ins_model actually carries an insurer code, while the class name and the Javadoc in InsuranceConfig both say car model. The behaviour is correct. The names are the problem.

I'll rename CarModel to InsuranceCorp, rename parseCarModel to parseInsuranceCorp, and update every import and type reference in City, InsCorpAdapter, Act_ins_pre and JsonDataHelper. In InsuranceConfig I only fix the class comment and the getter comment. Any other CarModel references still need to be checked so the build stays clean. Because the object is passed through an Intent as a Serializable, it only needs to match within a single build, which is fine. A test should confirm that the JSON "ins" entries still parse and that getInsModel returns the chosen insurer's code unchanged.